The shop-module tests each drive screens through their own helper set in BuyScreens. That set has two click-like calls (click for a child view by id, tap for a view itself), makes callers reach into getWindow().getDecorView() to read a screen's text, and leaves fragment hosting and main-looper idling to be spelled out by hand. Screen-driving helpers should live in one shared place that any module's tests can use, with a single consistent vocabulary. BuyScreens should keep only the shop-specific pieces such as server and uid.

Today DoPayTest imports click, tap and text from BuyScreens and calls BuyScreens.open and BuyScreens.closeAll. It uses tap to press each key on the payment pad's popup. The sibling tests repeat the same pattern. WeChatResultTest also idles the main looper through shadowOf(Looper.getMainLooper()) and tears down with BuyScreens.destroy. CartTest opens a bare FragmentActivity and commits CarFragment by hand. Nothing here is shop-specific, so I'm moving the generic helpers into a shared Screens class under com.nornevel.meterial.

I'm folding tap into click, overloaded for a bare view. I'm adding click and text overloads that take an activity, so callers stop pulling the decor view themselves. I'm adding idle, host and close, so fragment hosting, looper idling and teardown each become one call. server and uid stay in BuyScreens because they belong to the shop backend.

In DoPayTest the change is only imports and call sites: open, closeAll, and click in place of tap for the pad keys. The other shop tests need the same rewiring. Any other users of the BuyScreens helpers still need a check before those helpers go away. No behaviour should change, so the existing assertions stay the test. The pad flow must still finish the payment activity, and the cart and order totals must still read the same.